Reference queries leave shared state behind when something fails. If building flat target MDOs throws, the flat MDO cache's request scope is never closed. If a conversion formula fails while preload assertion is on, the assertion stays switched on, and even on success it is forced off rather than put back to whatever the caller had. Separately, when source RIDs are filtered in memory and no filter clause was written, the target query still gets its query filters added as if that case did not exist. Cache state should survive failures, and the generated query should match the in-memory filtering case.

In the public getFlatTargetMdos overload I call beginRequestScope on the FlatMdoCache, do the work, then call endRequestScope. Any exception from the inner getFlatTargetMdos skips the end call, so the scope leaks into whatever runs next on that read session. Wrapping the work in try/finally and returning from inside the try fixes this without changing the normal result. The tuple-building path has the same shape: it turns on setAssertingPreloadOnGetValue, runs getTrgRowsWithKeyValues, then hard-sets false. A throwing formula leaves assertion on, and a caller that already had it on loses that setting. I read isAssertingPreloadOnGetValue first and restore that value in a finally. trgRows becomes a final local assigned inside the try so createTuplesByFactoringInSrcRIDs still runs after the finally, as it does today. I update the comment to say the previous setting is restored.

The third change is in the XMQL builder. addQueryFiltersXMQL is always called with false as its last argument. The lines only show a " where " clause appended when there is a filterClause, so in the in-memory source RID case with an empty filterClause the call probably needs different handling. I pass fNeedFilterSrcRIDsInMemory && StringUtil.isEmpty(filterClause). I still need to check what addQueryFiltersXMQL does with that flag before relying on this reading.

Tests should pin three things. The request scope ends when the inner call throws. Preload assertion returns to its earlier value, true or false, both when getTrgRowsWithKeyValues throws and when it succeeds. The generated XMQL is correct for in-memory RID filtering with and without a filter clause.